The generated form and group constructors name their integer argument `aIndex`, yet it is the section id, the slot in the node table where the section registers itself. The name misleads readers, so it should read as a section id consistently across all generated forms and groups.

In Form__BBETALTTELEBREDBANS, the single-name constructor forwards `aIndex` to the array constructor. That one passes it to super and then stores the form in its own table with `node[aIndex] = this`. The value is the section's identifier within the form's node and attr tables (259 slots here), not a loop or position counter, so `aIndex` misleads. Renaming it to `sid` matches the `sid` already used in the names of sibling Group classes such as Group__BDO__sid1__LoopHelp.

This is a pure rename. The parameter order, the super call, the delegation that overwrites `name` with a one-element array, and the table sizes all stay the same. Because it is a parameter name, callers are unaffected. It still has to be applied the same way across every generated Form__ and Group__ class so the convention holds. I would also probably update the nearby comment that still says "at aIndex". Compiling the project is the real check. An existing construction test should still find `node[sid]` pointing to the form itself.